The shadow delegate classes for `ShadowLayout` are hard to read and maintain. They read their XML attributes through an unclearly named holder class instead of the project's own generated styleable indices. They also draw the layout's children by calling a method on the layout whose name is an unreadable symbol.

The goal is for every `ShadowLayout` attribute to be read through the project's standard resource indices, and for the child-drawing call to have a plain, descriptive name. All attribute defaults and drawing behaviour should stay exactly as they are, so existing layouts render the same.

In `BaseShadowDelegate`, `loadAttributes` pulls its values from the TypedArray using indices on `com.ytjojo.shadowlayout.u34d9`, a holder whose name is unclear. It reads the shape (default 0), the z-depth level (default 1), the animation duration (default 150) and the doAnim flag (default true). It reads the overall and per-side paddings, each defaulting to -1 as the "unset" marker. It also reads clipcanvas (default false), the shadow colour (default 0xff222222) and the round-rect radius (default 0). `drawUnder` calls `shape.drawForeground(canvas)` and then hands the canvas to the layout through a method named `㓙`. Nobody can tell what that method does from its name alone.

The styleable indices belong in the generated `R.styleable` for the `ShadowLayout` declare-styleable. So I import `com.poly.live.R` and reference `R.styleable.ShadowLayout_*` directly. I could keep a hand-maintained index class, but it has to mirror the generated attribute array order exactly, and any edit to the attrs file would silently desync it. Going through `R` keeps the indices tied to the real declaration. Because only the index source changes, every default value stays the same. The -1 padding sentinel and the `defaultPadding` of 5 stay the same. The cast that relies on shape value 0 having created a ShadowDrawable also stays the same.

For drawing, I call `layout.drawChildren(canvas)`, a name that says what the call is for. The method on `ShadowLayout` probably needs renaming to `drawChildren` alongside this, and I still need to check that it is visible from this package. Its behaviour must not change. The call has to stay after `drawForeground`, so the children keep painting on top of the shape's foreground.

Several things need a look before I rely on this. Every attribute name used here has to exist in the `ShadowLayout` declare-styleable with exactly these names. That includes the `z_depth_*` ones, the `sl_shadow_color` and `sl_shadow_rectroundradius` ones, and the ones `ShadowHelper2` reads (`sl_shadow_radius`, the offset, path-coordinate and rate attributes). The TypedArray passed in must also have been obtained with `R.styleable.ShadowLayout` from `com.poly.live.R`. If the layout obtains it from another array, the indices would point at the wrong attributes with no compile error. I also need to confirm that `com.poly.live.R` is the R class that actually carries this styleable for the module these sources build in.

The same swap has to happen in the sibling decorators. `ShadowHelper2` reads its colour, blur radius, offsets and path fractions through the same holder and calls the child-drawing method in its `drawUnder`. `ShadowHelper` calls the method twice: once on the off-screen shadow canvas before extracting the alpha mask, and once on the real canvas. Both calls need the new name. Once nothing references the old holder class or the old method name, those can probably be dropped, but I should search the project first.

A test should inflate `ShadowLayout` from XML with each attribute set to a non-default value. It should then assert that the delegate ends up with the matching shape, z-depth, clip flag, colour, paddings and radius. With no attributes set, it should check that the documented defaults come through. For drawing, a test should confirm that `drawUnder` draws the children exactly once per call, after the shape foreground. It should also check that the cached-bitmap path in `ShadowHelper` still produces a shadow from the children's alpha.